The how-to-use dialog's setup code is hard to read and easy to misread. When it hides the title bar, it passes a DialogFragment style constant where a window feature is expected. The window size is given as bare -1 values, a local variable repeats the window it already reads, and the video error callback names parameters it never uses. The goal is for this code to say what it means, matching the cleanup in the other payment dialogs, while the dialog looks and behaves exactly as it does now.

In onCreateView, HowToUseFragment calls dialog?.requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is a DialogFragment style value, not a Window feature id. It probably works only because the two integers happen to match, which is fragile and confusing. The right constant is Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I am not switching to setStyle() here: the existing comment says the request has to come before the dialog content is set, and I want to keep the current timing rather than move the title handling elsewhere.

In onStart, the code declares val window = window and then runs window?.run on it. That local only repeats the dialog's own window property inside the apply-style block, so I can drop it and call window?.run directly. setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The existing comment already says -1 means MATCH_PARENT, so the value stays the same. In setOnErrorListener, the unused p0, p1, p2 become underscores. The callback still sets the pause icon and returns false, so VideoView's default error handling stays in place.

The other dialogs are getting the same kind of treatment, such as GooglePayDialog using Window.FEATURE_NO_TITLE and WRAP_CONTENT, so this file should follow the same style. None of this should change behaviour. A check should confirm that the dialog still shows with no title, a transparent background, a 0.5 dim, bottom gravity and full-size layout. It should also confirm that a video error still switches the icon.